The database helper builds its SELECT queries with the table names written out again as string literals ("t_orte", "t_strassen", "t_haeuser"). The class already has names for these tables, so each one is defined twice, and a rename could leave a query pointing at the wrong table. The queries for villages, streets and houses should refer to each table name from one place only.

The three list-loading methods in MyDatabase build their SQL by concatenating a hard-coded table name into "SELECT * FROM … ORDER BY Name" (or "ORDER BY Nr" for houses). The class probably already holds fields named villages, streets and houses with these table names. The literals duplicate those fields, which means a change in one spot would not reach the other. This is the same tidy-up as elsewhere in the project, where magic numbers become named constants, such as Marker.ANCHOR_CENTER/ANCHOR_BOTTOM and Build.VERSION_CODES.

I'll swap each literal for the matching field and leave the ORDER BY clauses and the positional column mapping as they are. Before that I still need to check that villages, streets and houses are in scope and hold exactly "t_orte", "t_strassen" and "t_haeuser", or the queries will silently target other tables. Behaviour should not change. A test should load each list from the asset database and confirm the rows and their sort order match what they were before, so it pins down that each query still reads the right table.